When a download's poster address answers with something that is not an image, such as an HTML page, the download task fails instead of saving the movie. The download row should still be stored, just without a thumbnail, the way a failed fetch is already handled. An http address that happens to contain "https://" somewhere later in the string should also be treated as plain http. The poster connection and its streams should be released when the fetch finishes or fails.

Right now the icon string picks its connection class by checking whether it contains "https://" anywhere, and stores the result in a plain URLConnection. That check misfires for an http address that carries "https://" later on, for example in a query parameter, and the HttpsURLConnection cast would then throw. Checking startsWith looks only at the scheme at the start of the string. After connecting, the code takes the input stream and decodes it with BitmapFactory.decodeStream, but it never closes the stream or disconnects. Worse, decodeStream returns null for content that is not an image, and the next call, compress, then throws a NullPointerException. The catch only takes IOException, so that exception propagates out of the block instead of taking the normal failure path.

I'll make the connection an HttpURLConnection. HttpsURLConnection is a subclass, so both casts still fit, and disconnect becomes available. I'll read the stream in try-with-resources with a finally that disconnects. A null bitmap becomes an IOException naming the icon. That reuses the existing catch rather than adding a second path, so the row is probably kept the same way as when the fetch itself fails. The FileOutputStream also goes into try-with-resources, so a failed write does not leave it open. The same startsWith check and reader closing are needed in DataLoadTask, where the playlist is read.

The test should point a download at a poster URL that serves a page. It should make Robolectric's BitmapFactory reject invalid data, so the decode returns null as it would on a device. Then it should check that exactly one download_movie row is written. After that, the normal poster download should still produce the stored thumbnail.